The data loaders and savers call Room's database object through opaque single-letter methods such as b(), c(), n() and j(). Readers have to rely on nearby comments to know which call asserts, begins, commits or ends a transaction. These calls should read by their real meaning, and the comments that decode the letters should be updated to match, so the transaction handling is clear and less error-prone.

In this loader each of the three queries (general_exam by patientId, the medical record lookup, and record_detail by id) calls b() on the DAO's database cast to y right before opening the cursor with com.bumptech.glide.d.n. That call is the guard that checks we are not inside a suspending transaction, but nothing at the call site says so. I am renaming it to assertNotSuspendingTransaction in all three places. The savers have the same problem with c(), n() and j(), which are the begin, mark-successful and end steps of the transaction. Their comments currently spell out "n marks it successful and j ends it", so those comments have to be reworded when the methods become beginTransaction, setTransactionSuccessful and endTransaction.

The rename has to happen on y itself. Leaving aliases at the call sites would hide nothing, so every caller changes together. That includes MedicalTypeLoader, MedicalRecordByTypeLoader and FullExamRecordMapper. I should search for any other callers of the old names. Behaviour should not change. A test only needs to confirm that the loaders still return the same rows in the same order, and that a failed batch insert still commits nothing.